The document upload card's second remove pill gets its icon from ProfileVersions.removeIcon(), and Unit from an unnamed package. Neighbouring components get their close icon from other helpers. The remove icon should come from the same shared close-icon source as the other cards, so every dismiss and remove control draws the same vector. Unit should come from kotlin. Its label, tint and layout stay as they are.

Today this lambda skips when the changed flags masked with 11 read 2 and the composer is skipping. Otherwise it calls IconDisplay.IconWithLabel with ProfileVersions.removeIcon(), the common_remove string, no modifier, the pill text colour, and mask 4. The first DocumentUploadCardKt lambda is identical, and the country modal gets its close icon from ComposeUtils.getCloseIcon(). That leaves several ad hoc sources for what is really one glyph. I am moving them all onto IconVectors.close(). I am not keeping the profile-specific helper because it has nothing to do with profiles. The other arguments stay unchanged, so only the vector source differs.

The same sweep replaces the raw (ComposerImpl) cast with ComposerImpl.of(composer) everywhere, and imports Unit from kotlin. I need to check that ComposerImpl.of handles the same composer instances the cast accepted. I should also check whether anything still calls ProfileVersions.removeIcon(). A rendering test should pin down that both DocumentUploadCard lambdas and the country modal draw the same close vector, with the remove and cancel labels unchanged.